A logged-in loyalty member who taps the Orange Miles entry while the booking service is unreachable or failing gets logged out, and their stored member data is wiped. Only a refused login should log the member out. A lost connection or a server fault should leave the session in place, so that when the service is reachable again, tapping opens the member panel directly.

Today, whenever the member fetch errors, `truncateCacheAction` in `GetMemberUseCase` clears the login credentials cache, the member cache and the advantage points cache. It does this for any throwable, so a network failure has the same effect as rejected credentials. My fix is to clear these only for an `HttpException` whose code is `HttpURLConnection.HTTP_UNAUTHORIZED`, and to return early for everything else. Other 4xx and 5xx responses and IO errors then keep the caches. I'm choosing not to match on specific IO exception types, because checking for the single case that means "logged out" is narrower and easier to reason about.

In the existing flight search test, after the panel opens, I point `booking.url` at a port that can't be reached. A tap there should still route to `LoginActivity`, probably because the fetch fails. I then restore the server and tap again. The test must show the member panel opening without a fresh login, which proves the caches survived the failure.